In the post submission flow of PostFragment, the array holding the user's keywords is named `szReg`. The name is unclear and hides what the array holds. Maintainers reading the keyword validation and the later copy into the view model have to trace its origin to understand it. Give it a descriptive name. The validation rules, toast messages and submitted data must stay exactly as they are.

The method splits `keyStr` on runs of spaces into `szReg`. It rejects fewer than 1 or more than 4 entries, rejects any entry longer than 5 characters, and later copies the entries into a list passed to `postVM.setKeyword`. The name `szReg` tells a reader nothing about the contents, and the comment above has to do that job instead. A rename to `keywords` matches the comment's wording and the `setKeyword` setter it feeds.

This is a purely local rename, so I change both usages in the method: the validation block and the list-building loop. Everything in between stays as it is. The variable is method-local, so nothing outside this method should refer to it. I could also swap the copy loop for a `java.util.Arrays.asList` wrapper, but that changes the list type's mutability, so I leave the behavior alone and keep the loops. There is nothing new to test beyond confirming the keyword limits and messages behave the same as before.